RekeyingCipher's public status accessor and its call into the underlying cipher use names that no longer fit the surrounding API. The status map should be exposed under a diagnostics-oriented accessor name, and record encryption should use the cipher's general encrypt entry point rather than an algorithm-specific one. Behaviour must stay the same.

RekeyingCipher currently exposes a synchronized getStatus() that builds a map of fields such as txKeyEpoch (formatted unsigned) and rekeyEnabled. The record path writes the incremented record count into the packet, calls cipher.encryptAesGcm(plaintext, packet), and checks that the result equals plaintext length plus 16 for the tag. The cipher type's method is probably being renamed to a generic encrypt elsewhere, so this call site has to follow. Renaming the status accessor to diagnostics() makes clearer that the map is for inspection, not a state contract. I keep the synchronized modifier and the map contents exactly as they are.

This is purely a rename. The 16-byte tag check stays as is, because the generic encrypt presumably still produces a GCM-style tag. Every caller of getStatus() and every implementation or mock of encryptAesGcm needs updating. That is worth a project-wide search. Tests should check that diagnostics() returns the same keys and values, and that encryption output length is still plaintext plus 16.